Card and device information are currently taken from the older etc.obu.data classes. The OBU library now provides CardInformation and DeviceInformation in aldaria.etc.obu.common. This Bluetooth-side code should use those library types, so that objects passed between it and the rest of the app are the same classes and no longer mismatch.

This file imports CardInformation and DeviceInformation from etc.obu.data, alongside the other etc.obu.data types it uses (CardConsumeRecord, CardOwner, Device, FunctionStatus and so on). The rest of the project is moving to the aldaria.etc.obu.common versions of these two types. That includes the BleApi-related code, ObuHelper, the manufacturer helpers and the activities. If this file keeps the old classes, it hands the wrong type across those boundaries. So I am switching only these two imports and leaving every other etc.obu.data import as it is. I am not fully qualifying names at each use site. That would be noisier, and nothing here seems to need both versions at once.

What needs checking is whether the new classes expose the same getters and setters this file calls. Elsewhere a setter name differs: the helper code uses setVehicleMode, not setVehicleModel. Any call here that relies on the old names must be adjusted. A compile of the module will confirm it, and a card-read test should check that the fields come through populated.